The history detail screen's helper classes reach straight into the fragment's view binding field, and into `pendingFlag` for toolbar restyling, and they rely on old binding names such as `details.container`. The fragment's binding is now exposed through an accessor, and the include and container names have changed, so these call sites no longer match. They need to follow the new access path so the screen keeps showing details, the header image and toolbar styling as before.

Right now `HistoryDetailConsumer` reads `historyDetailFragment.binding` directly. A non-null workout or exercise makes `binding.details.container` visible (0 is View.VISIBLE). It also passes `binding.headerImage` to `loadImage`, or to the cover image builder with the placeholder drawable, and the exercise branch skips image loading when `getView()` is null. `ToolbarOffsetListener` likewise reads and writes the `pendingFlag` field and sets the toolbar background through `binding`. The fragment now exposes its binding through `getBinding()` and the state through `getPendingFlag()`/`setPendingFlag()`. The layout's include is probably renamed to `includeDetails`, with the container id becoming `detailsContainer`, so the old field paths are stale. I could keep a public field on the fragment so nothing else changes. But going through the accessor is what the other call sites are moving to, and it lets the fragment own how its binding lifetime is managed.

The change stays mechanical: the same visibility, the same image loading and placeholder, the same collapse check, with only the access path different. One edge case needs a look. If `getBinding()` throws once the view is destroyed, then the workout and exercise visibility branches and the cover-image branch, which have no `getView()` guard, could fail late. Any other users of these fields need updating too. A test should check that loading a workout or exercise shows the details container and that scrolling past the threshold toggles the toolbar background only when the state flips.